In the zodiac (xingzuo) list, all twelve signs should show their own picture. The test for this screen checks that each row opens a page matching its title and description, and that the last row leads to 双鱼座. It never looks at the row image, so every sign could show the same image and the test would still pass. The test should fail unless each of the twelve signs displays a distinct image.

XingZuoActivityTest binds each of the 12 XingAdapter rows and clicks it. For each one it reads the row's title, pulls the started activity's URL, and checks that the asset page contains both the title and the description. Nothing reads the `icon` view in the row binding. A regression where the adapter reuses one drawable for every row, or takes it from the wrong index, would go unnoticed. The row image is probably meant to be tied to each sign.

Inside the existing loop, right after `bindViewHolder`, I'll collect `shadowOf(row.getBinding().icon.getDrawable()).getCreatedFromResId()` into a `HashSet`. After the loop I'll assert that it holds 12 entries. Comparing resource IDs is simpler and steadier than comparing bitmaps. Counting distinct entries catches both "all the same" and "some duplicated" without hard-coding the resource name for each sign. One edge case: if the adapter sets the image by some means other than a resource ID, `getCreatedFromResId` may not return a useful ID, so I should confirm the adapter uses a resource. The title, page-content and 双鱼座 checks stay as they are. A separate test, ToolboxEntriesTest, is being cut down to the ruler and display-settings checks.